The world cup screen starts a network request for the world cup models and subscribes to it on the main thread. Nothing cancels that subscription when the screen's view is torn down. A response that arrives after the user leaves can still run the success handler and write into a binding that no longer belongs to a live view. The request should stop being delivered once the view is destroyed. The sibling world cup fragments need the same fix.

Right now `WorldCupActivity`, which is a `BaseViewFragment`, calls `getWorldCupModels()`, moves delivery to `AndroidSchedulers.mainThread()` with `observeOn`, and then throws away what `subscribe` returns. The lambda clears old rows, rebuilds listeners and writes into `layoutWorldCupBinding`. Because nothing holds the subscription, nothing can cut it off when the view goes away. A late response then touches views the user is no longer looking at, and the lambda keeps the fragment reachable until the request finishes.

I'll store the `Disposable` from `subscribe` in a field and override `onDestroyView` to dispose it and set it to null. I prefer one field over a `CompositeDisposable` because the screen has only this one subscription. `onDestroyView` matches the binding's lifetime, so I'll use it and not `onDestroy`. The null check covers a view destroyed before the data load ran. If the load runs again while a request is still open, the older disposable is overwritten without being disposed, so I should check how often it gets called. The three `WorldCupFragment` variants follow the same pattern and get the same change. A test should destroy the view before the mocked observable emits and assert that the handler never touches the binding.